Several service and transfer-handler methods cast arguments to the type they are already declared as, for example an AbstractFormData parameter cast to AbstractFormData. These casts do nothing, add noise and raise compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

In ProcessCodeTransferHandler, createProcessData, storeProcessData and createProcessStepData each take an AbstractFormData named data. Each casts it to AbstractFormData before handing it to the create or store method of IProcessDefinitionProcessService or IProcessStepDefinitionProcessService. The cast matches the declared type, so it changes nothing: no runtime check happens and no different overload gets picked. I remove it and pass data directly.

CaseProcessService has the same pattern. Several methods take a CaseKey, or a key parameter, and cast it to CaseKey before calling JPA.get(BsiCase.class, ...). One method casts channelUid to Uid before setChannelUid. I clean those up in the same pass. For the key parameter and channelUid, whose declarations fall outside the hunks, I still need to confirm they are already declared as CaseKey and Uid, so that dropping the cast neither breaks compilation nor sends the call to a different overload. If that holds, bytecode behaviour is identical. No new test is needed: compiling cleanly and the existing tests passing cover it.